When a push notification carries a web link on the app's own host, for example a link to the badges screen, tapping it opens the app but not the linked screen. Push links should open their screen the same way in-app links already do.

Right now, when the screen state is a Result with a deep link, the activity consumes the link and then hands the raw string to DeepLinkNavigations.create, together with the premium flag. Pushes carry an https link on the app's own host, not a custom-scheme deep link. That builder probably only understands the custom scheme, so the web link maps to nothing useful. openLink already knows how to turn a link of the app's host into a screen. So I wrap the string in a Link with LinkType.DEEP_LINK and state.userIsPremium and send it through openLink. Patching DeepLinkNavigations to parse web hosts would leave two parsers that can drift apart. I need to check that openLink still handles real custom-scheme deep links, and that it doesn't send own-host links out to a browser. consumeDeepLink stays before navigation so screens open once.

The test should go end to end. It feeds ZenvotoMessagingService a message whose beltelio_url is a badges link on the app's host. Then it launches StartupActivity from the notification's content intent, which stores the link. Then it sets up NavigationActivity and waits until the current screen is BadgesFragment.